Several activities are full of casts and brackets that do nothing, such as (long) on list sizes before string concatenation, (int) on values that are already int, and extra parentheses around arguments and loop bounds. They make simple lines hard to read and hint at conversions that never happen. The wanted result is cleaner code that behaves exactly as it does now.

In VoiceActivity the count label is built by appending `(long) audioFiles.size() + "条音频"`. The cast turns an int into a long only so it can be concatenated into a string, and the text comes out the same either way. The same pattern repeats after an import, where the count is refreshed from `importedFiles`. In the newest-first comparator, the ternary on the sign of `diff` already yields -1, 0 or 1 as ints, so the outer `(int)` does nothing. The parentheses around `fileList` in `Collections.sort` are also empty noise. The other activities have the same problem: `(int)` on ints already used as indexes, `(long)` on the page number before `String.valueOf`, and brackets around `size()` in loop bounds.

I drop only the casts and brackets that cannot change values or types. I am careful not to touch the sign-based comparison itself, because casting the long difference directly to int could overflow, and that comparison stays as it is. The count text, for example "共3条音频", and the sort order should come out identical to today. A test worth keeping sorts files with known modification times and expects the newest first, with equal times comparing as 0, and checks the count label for a known number of files. Files not covered here probably have the same pattern and still need a look.